MusicPlayer reads and writes its "iDrive" shared preferences in several places: the cursor, the playlist, the song list, saved playlists and song loading. Each time it passes the private-mode flag through the context instance rather than through the Context class. The behaviour is correct, but static-access warnings appear, and a reader can mistake the flag for a per-instance value. The wanted outcome is that every one of these calls names the mode the standard way, with persistence behaving exactly as it does today.

Right now every SharedPreferences lookup in MusicPlayer is written as context.getSharedPreferences("iDrive", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the lowercase field compiles to the same value, so nothing is broken at runtime. It still draws a static-access-via-instance warning, and it makes the code look as if the mode depends on which context happens to be stored. I am changing only the qualifier to Context.MODE_PRIVATE in each spot: the cursor setter, the playlist and song-list setters, savePlaylists() and loadSongs(). The preference name "iDrive" and the keys such as "Cursor" stay exactly as they are. Existing saved data keeps loading. Context must be imported for the class name to resolve. It probably already is, since the field is typed with it, but I'll confirm.

This is the same cleanup I am doing elsewhere, replacing bare literals and odd accessors with named constants. Examples are gridView.setChoiceMode(ListView.CHOICE_MODE_MULTIPLE) instead of 2, and MAIN for viewMode instead of 1. I'm not pulling the repeated getSharedPreferences call into a helper here, because that would widen a purely cosmetic change. A test only needs to pin down that a cursor or playlist saved through MusicPlayer reads back unchanged from the "iDrive" preferences after the edit.